Many of the simple getters in the race manager class read a value into a throwaway local variable and then return that variable on the next line. This adds noise to a class that is already long and makes the accessors look more involved than they are. I want these getters reduced to a single direct return of the value they expose. Their names, return types and results must stay exactly the same, including returning the same array references, so callers and race behaviour are unaffected. This is a readability cleanup only.

Right now a large group of accessors in RaceManager follow the same two-line pattern. getDifficulty copies gameCanvas.difficulty into a local byte, getTotalDistance computes track.trackLength*5*(maxRounds/2) into a local int, getPilot copies hud.player into a local PilotPlayer, and getFinishPositions, getPoints, getPilotIds and getPilotNames copy gameCanvas arrays into locals. The same applies to getPlayerDisplacement, getSegmentCount, getTrackType, getSceneWidth, getDistanceTable, getPlayerDistance, getHorizonY, getRivals, getTrackNames, getTrackMap, getLateralSpeed and getLaneChange. Each local is used only once, immediately, in the return.

Nothing here is broken. The locals serve no purpose: they are not reused, not checked, and not needed to force a conversion. They simply double the line count of each getter and, with names like arrayOfInt or localAnimSprite, say nothing about the value. Returning the expression directly makes each accessor read as what it is.

I am keeping this strictly mechanical rather than also renaming methods or tidying signatures. For example, getTrackMap takes a circuit parameter it does not use, and getLaneChange returns trackInfo.hazardType, a name that does not obviously match. Those may deserve attention, but changing a signature or name ripples into callers. This pass touches only method bodies so it stays trivially reviewable and behaviour-neutral. The comments above the methods stay as they are.

The main thing I check is that the direct return keeps the same type and value. The byte-returning getters are the only ones where a conversion could matter. getDifficulty, getSegmentCount, getTrackType and getLaneChange currently assign a field to a byte local with no cast. That only compiles if the field is already byte, or a constant that fits, so returning it directly from a byte method compiles and yields the same value. getTotalDistance keeps the same integer expression, including the integer division of maxRounds by 2. getSceneWidth keeps screenWidth minus twice viewBase. The array and object getters still return the live references rather than copies, which is what they did before, so any caller that mutates the returned finish positions, points or distance table sees the same shared data as today. Each field is still read exactly once per call. None of these getters are synchronized, and that stays unchanged, so there is no new interaction with the synchronized update method.

Nothing else in the project needs to change. Signatures, modifiers and return types stay identical, so every caller compiles and behaves as before. I should still do a quick search for any other file that copies this pattern, but that would be a separate cleanup.

No new tests are really required, since the compiled behaviour is equivalent. If tests exist or are cheap to add, they should pin down that each getter returns the same value as the underlying field or expression. That means getTotalDistance matching trackLength*5*(maxRounds/2) with odd maxRounds truncating. It also means the array getters returning the identical reference held by gameCanvas or trackInfo, not an equal copy. A normal race run-through should also still show the same HUD distances, positions and results.